A preset message that arrives without an "attributes" field is never stored, so that preset is missing from the list. Clearing the presets can also run while a server response is being processed, which can leave the map in a bad state. Presets without attributes should be kept, and clearing should be safe against concurrent updates.

In `updateNewPreset`, the code reads `object.get("attributes")` and casts it with no check. With org.json, `get` on a missing key probably throws, and the surrounding try likely swallows the error, so the new preset is quietly dropped. I'll treat a missing field as an empty `JSONObject`. That way the preset is still built from the message fields other than "attributes" and "type", and the merge loop simply has nothing to add. The merge path for an existing preset already sits inside `if (object.has("attributes"))`. I'll use the same fallback there too, so both reads of attributes look alike, even though it is redundant at that spot.

`clear()` calls `mPresets.clear()` without any lock. I'll wrap it in `synchronized (mPresets)`. I still need to check that the response handler and the getters lock on the same object, or the new lock gains nothing. A test should cover two things. First, a message without attributes should give a stored preset that holds its other fields, minus "type". Second, calling `clear()` while responses are being applied should not throw.